The transport-card gateway no longer builds against the project's shared networking and event types. Its calls to the API client and its construction of status events, logout events and failure results still use argument names these types no longer accept, so the module fails to compile. Other gateways are being brought in line at the same time. I want this gateway to compile again and keep its current behaviour. Status and logout codes should still be posted as events, and every other error should still reach the caller as a failure with the client's message.

Each public method in this gateway follows the same pattern. It builds a request, launches on the Main dispatcher through GlobalScope, calls apiClient.executeRequest with the request and the shared handleHttpError, and routes any exception through a when block. NetworkError.Wait is ignored. SuccessMessage, WarningMessage and ErrorMessage each post a CodeStatusEvent wrapping a CodeStatus built from the matching HttpCodeApi code and the exception message. LogoutMessage posts a LogoutEventTicket. Anything else is recorded in Crashlytics and passed to result as ApiResponse.Failure, carrying apiClient.getApiClientMessage(e) and the exception. The pattern repeats across six methods.

The problem is the named arguments. The file builds CodeStatus with code and message, LogoutEventTicket with isEvent, and Failure with message. The other gateways being fixed now build CodeStatus with status and message and Failure with errorMessage and error. That strongly suggests these shared types now use those parameter names. For LogoutEventTicket, the other gateways pass their arguments by position, so I can't confirm the flag's name from them. The name logout is my reading of its declaration, and I should check it before relying on it. The executeRequest calls also give no type argument. The function is probably generic, with a type parameter that can't be inferred from the request, so the compiler can't settle it.

I'll keep the named-argument style here and change only the names, rather than switching to positional arguments as BalanceGatewayImpl and the favorite gateway do. Named arguments make it obvious which value is the code and which is the message. They also protect against a silent swap if the constructor order ever changes, which matters because code and message are passed side by side. For executeRequest I'll supply Any explicitly, the same way IRouterGatewayImp does. As far as I can tell, the response type is described by the request's TypeToken rather than by the call's type parameter. I'll still read the function to confirm that Any doesn't change how the body is parsed.

Two call sites pass a bare positional 1 between apiRequest and onErrorHttp. That is allowed only while the literal stays in its declared position. Adding the type argument doesn't affect it, but I'll check that the second parameter of executeRequest is still the one that 1 is meant for. The message values keep using e.message.toString(), so a null message still turns into the text "null", the same as today. That quirk stays as it is and is outside this fix. The Wait branch keeps doing nothing, so a caller gets no callback in that case.

Beyond this file, every other user of CodeStatus, LogoutEventTicket, ApiResponse.Failure and executeRequest needs the same review. The same goes for the old d_2 bus and its e method, which the favorite gateway is moving off, and the endPoint-to-url rename on ApiRequest seen in the router gateway. I'll search the project for the old parameter names to find any other stale calls. Anything that reads these fields by name, such as event subscribers, also needs a look, since their property names have probably changed too.

A test should pin down the routing for each method with a fake ApiClient that throws each kind of exception. SuccessMessage, WarningMessage and ErrorMessage should each post a CodeStatusEvent whose status equals the matching HttpCodeApi code and whose message is the exception text, without calling result. LogoutMessage should post a LogoutEventTicket with the flag set to true and no callback. A generic exception should produce exactly one Failure, with errorMessage taken from getApiClientMessage and error set to that same exception. Wait should produce neither an event nor a callback.